When someone opens login from the login entry screen (not from a live room), taps quick register and finishes registering, they never reach the main tabs: the registration result is lost. Finishing registration from that path should carry the result back so the visitor lands on the main tabs.

In the quick_regist handler, the last branch starts RegisterActivity with startActivityForResult and request code 20, then immediately calls AppUtils.finishWithAnimation on LoginActivity. Because this screen is already finishing, nothing is left to receive the 20 that registration sends back, so onActivityResult never runs for it. The other two branches keep the screen open and still receive the result there, so I leave them alone. I won't keep the login screen alive just to relay the result, because this branch closes it on purpose. Instead, I start registration with FLAG_ACTIVITY_FORWARD_RESULT and a plain startActivity, since Android refuses that flag together with a request code. Registration's result then goes straight to whoever started LoginActivity, probably the entry screen.

That only works if LoginActivity itself was started for a result. I still need to check how the entry screen launches it and whether it handles 20 by moving on to MainTabActivity. I'll also update the comment above the branches. A test should go from the entry screen to login to registration, assert that login is finishing once RegisterActivity is launched, complete registration against a fake register reply, and check that the app ends on the main tabs.